The binding classes refer to the observable string type under several different names and packages, such as app.model.StringLiveField and model.StringLiveField. The withdraw summary binding should use the one shared observable string type, observable.ObservableString, so that all bindings agree on a single type and keep compiling together.

WithdrawSummaryBinding imports app.model.StringLiveField. It declares activityPriceWaitText with that type and fills it from the activity when the activity bit 0x1 or the full-rebind bit 0x4 is dirty. Other bindings are moving off their own string holders, including app.model.StringLiveField, model.StringLiveField, app.model.ObservableString and app.binding5.observable.StringObservable, and onto observable.ObservableString. This class would then be the one still pointing at the old type. Once the old type goes away or the activity getter returns the new one, it breaks.

I only change the import and the local variable's type. The dirty-flag logic and the null-activity path stay as they are. I still need to check that WithdrawActivity's accessor returns ObservableString and that AmountBindingAdapters accepts it. If either does not, this file will not compile. A test should confirm that the price-wait text still binds when the activity is set, and that a null activity does not crash the binding.